TestReportDetailConsumer and the many similar event consumers are typed against the unclear names b.a.b.d_2 and kotlin.h. That makes them hard to read and keeps them apart from the standard RxJava consumer interface and Kotlin's Unit. They should be declared with the real library types, with behaviour unchanged.

Right now TestReportDetailConsumer implements d_2<h> and its accept(h event) method calls reportActivity.skip. It passes the keys DetailType, lessonRecordID and ElementType with the values 12, lessonRecordId and elementType, and also LessonVoiceTestDetailActivity.class, -100 and false. The event value is never read. The interface and type names carry no meaning to a reader. They stand for RxJava's io.reactivex.functions.Consumer and kotlin.Unit, so I swap the imports and the generic and parameter types and leave the body exactly as it is.

I could add a local alias, but that would keep the confusing names alive. Instead I move every sibling consumer in the same way: FinishConsumer, ScoreDetailFinisher, HomeReloadConsumer, the dismiss consumers and the others. Subscribers that pass these consumers in probably need their observable types checked so they emit Unit and still compile. A test should confirm that emitting Unit still calls skip with the same key and value arrays.